The compass dial and its sector wedges always turn by the heading from HomeDescriptionFavourable. The standard-direction item page needs the same dial, with the same look, driven by StdirInnerDescriptionFavourable's orientation values instead. Today that means duplicating the entire view.

Right now CompassView reads HomeDescriptionFavourable.mValues[0] directly in two places inside its drawing code. The first is the matrix.setRotate call that spins the dial bitmap around its center. The second is the temp value that the eight 45-degree sectors start from. Because the source is hard-wired, another screen cannot reuse the view without copying all the paint and drawing logic. I'd rather not fork that code, since the two copies would drift apart.

My plan is to route both reads through one overridable protected method, getAngle(), which by default returns the home values. Both uses then stay in sync, so the dial and the wedges rotate by the same angle. I'm choosing this over a setter or a constructor flag because a subclass like CompassViewStrFav keeps the angle live on every draw without extra wiring. That subclass also needs to be referenced in the item page's layout. A test should check that the base view still rotates by the home heading and that the subclass follows the standard-direction values for both the bitmap and the sectors.